The invoice database manager still resolves the current member ID through the old core helpers, `UserPrefs` with `AppContextHolder`. The rest of the app is moving to a single storage and network-client layer for user state: the coupon and collection-park managers, the services, and the request-parameter builder. While this class keeps the old path, it can read the member ID from a different source than the code that saved the records, so invoices may be saved under one member and queried under another. Invoice lookups, updates, history paging and the existence check should all use the same member-ID source as the rest of the app.

Every query in the invoice manager that is scoped to the logged-in member builds its argument from `UserPrefs.getInstance(AppContextHolder.getInstance().context).getMebId()`. There are four such places. `updateInvoice` uses it in its "mebId =?" where clause. `loadInvoice` uses it in its query. The paged history query uses it as the value for `invoiceForMebId`, next to the offset `(page - 1) * pageSize` and the page size. The existence check over the invoice-create table uses it for its "mebId =?" query. All four must agree with the value that `InvoiceService` writes into `mebId` when it saves. Otherwise loads and updates miss the rows that were just stored.

`InvoiceService`, `CouponService`, `CollectionParkService`, and the coupon and collection-park managers are all being moved to `StorageConfig.getInstance(NetworkClientManager.getInstance().context).getMebId()`. `RequestParams` is also moving its u/t/v values off `UserStore` and `HttpConfig` onto the same `StorageConfig`. That leaves this manager as the odd one out. So I am swapping the two imports and the four call sites to the same expression. I considered adding a small helper in `ParkBeesDBBaseManager` or `BaseDao` that returns the member ID. It would remove the repetition, but every sibling file inlines the full call. Matching them keeps this a mechanical swap, and a later refactor can pull it up in one place.

Some things stay as they are. The SQL text, the where clauses, the paging arithmetic and the cursor handling do not change. Only the source of the member-ID string changes. One edge case matters: if `NetworkClientManager`'s context is not set up before the database is used, `getMebId()` could fail or return null. I should check that it is initialised at application start the way `AppContextHolder` was. I also need to check that `StorageConfig` reads the same stored key as `UserPrefs`, so members who are already logged in still see their existing invoice rows after upgrading. Any remaining references to the old classes elsewhere in the project need a search, so the old dependency can actually be dropped.

A test should save an invoice through `InvoiceService.saveInvoice` and check three things. First, `hasInvoice` reports it. Second, `loadInvoice` returns it. Third, `updateInvoice` touches exactly one row for the current member. A paged history query should return only the current member's rows, newest `invoiceBeginTime` first, with the offset and limit applied.